When a file sits deep inside nested node_modules folders, there is no simple way to find the outermost library it belongs to. For ".../node_modules/a/node_modules/b/x.js" we want the folder of "a", not "b". The search should be able to stop at a given root. Callers need this to treat everything under a top-level package as one library.

JSLibraryUtil already has helpers that find content roots for files, including files in excluded folders such as node_modules. Nothing in it gives the outermost library folder, though. Stopping at the nearest node_modules ancestor returns the nested "b", while callers want the package that sits directly inside the topmost node_modules, which is "a". So I walk upward from the file's parent and track the child on each step. Whenever the current directory's name equals the library dir name, I record that child. Because later matches overwrite earlier ones, the last one kept is the outermost.

The walk stops at the filesystem top or when the directory equals the optional root, so a node_modules above the root is never counted. A null root means there is no limit. If no ancestor matches, the result is null. I compare with getNameSequence to avoid building strings. Tests should cover several cases: a nested path returning "a", a flat node_modules case, no match giving null, a root that cuts off the outer node_modules so "b" comes back, and a file that is a direct child of node_modules returning the file itself.